When the mailbox screen fails to set up its pager after both incoming and outgoing mail have loaded, the error disappears silently and the broken state stays in place. The failure should be recorded so it can be diagnosed, and the next attempt to show the mailbox should start clean rather than reuse leftover state.

When both incomingLoaded and outgoingLoaded are true, MailboxActivity calls setupTabs and then setupPager(replace, showOutgoingAsSel) inside a try block. The catch takes any Exception and ignores it. The only statements in it are two unused locals, defaultCode and fallbackCode, both set to ErrorHandler.DEFAULT_CODE. So a failure leaves no trace in the logs, and pagerAdapter may keep whatever value it had. If setupPager threw partway through, that adapter is probably half-initialised, and a later show would build on it.

I'll log through android.util.Log.e under the "MailboxActivity" tag, passing the exception so the stack trace is kept. Then I'll set pagerAdapter to null so the next show builds a new one. I'm not reporting through ErrorHandler, because showing the user an error over a screen that is otherwise usable is a bigger behaviour change. I still need to check that later code which reads pagerAdapter handles null, and the old comments need rewording. A test should force setupPager to throw, then assert that the error is logged, that pagerAdapter is null, and that the next show rebuilds the pager.